The artist search results view can't be trusted to build or run against this app's resources. It refers to its layouts and child views by bare integer values rather than by resource name. The one named id it uses comes from another package's resource class. Its state crossfade goes through helpers whose meaning is unclear.

It should find its own layouts and children by name, from this app's resources. It should still switch between the results, empty and error states with a short fade. That keeps the view correct when resources are regenerated and readable for whoever maintains it next.

Right now `initViews` inflates the container from a hard-coded integer and looks up the list the same way. It finds the message view through `R.id.message` from `com.spotify.cosmos.prefs.R`. `inflateStates` inflates the results, empty and error templates from three more literals, then tags the view with the results layout's id. On a state change, it clones the chosen template into a `ConstraintSetBuilder`, sets a 200 ms duration on a `Fade` through a method called `a`, and hands it to `TransitionRunner.run` before `applyTo`. The literals only hold until the resource table is regenerated, and the foreign `R` may not carry these entries at all. I can't tell exactly what the two helpers do, beyond guessing from how they're used.

I'll switch to `com.spotify.zerotap.R` and use named entries: `artist_search_results_view`, `artist_search_results_list`, and the `artist_search_results`, `artist_search_empty` and `artist_search_error` layouts. The helpers probably stand for the plain `ConstraintSet` and `TransitionManager.beginDelayedTransition`. I'll use those directly, with `setDuration(200L)`, rather than keep wrappers I can't read. The delayed transition has to begin before `applyTo`, so the fade captures the old scene. I'll keep that order and the existing `setTag(state.getId())` step.

The templates' children must share ids with this layout's children, so all four layouts need matching ids, and the zerotap `R` must define `message`. Both still need checking in the resources. The grid views are getting the same treatment, so the dimensions and layouts they name also have to exist.

A test should inflate the view and assert that the list and message views are found. It should also check that switching state updates the tag to that state's id and leaves the children laid out by the chosen template's constraints.